Shapes reach call sites through re-export wrappers: `Graphics.RectangleShape`, `k2.l0_2.a` and `f1.e_2.a`. A reader has to trace each one to find out which shape is meant. Call sites should use the standard Compose `RectangleShape` and `CircleShape` directly, with no change in rendering.

Right now `Graphics` exposes a `@JvmField` `RectangleShape` that simply points at Compose's `RectangleShape`. Its header comment still lists RectangleShapeKt among the statics it groups. The same kind of wrapper sits in `k2.l0_2.a`, and `f1.e_2` re-exports `CircleShape` both as a field and as a function. These aliases add indirection and nothing else, so I want to delete them rather than leave duplicate names around. In `Graphics` that means dropping the field, its now-unused `RectangleShape` and `Shape` imports, and the RectangleShapeKt mention in the comment. `color` stays as it is.

Every caller has to move to the real symbol at the same time. Kotlin call sites import `RectangleShape` or `CircleShape`. Java call sites use `RectangleShapeKt.getRectangleShape()` and `RoundedCornerShapeKt.getCircleShape()`. The settings swatch code is one of the affected places. I'll search the project for any remaining `Graphics.RectangleShape` references, since a missed one fails to compile. Because the values are identical, one thing to check afterwards is that swatches and clipped buttons render the same as before; the settings rows also move from `layout.Arrangement` to Compose's `Arrangement.spacedBy` in dp, so their spacing needs checking too.